Drawables and fonts built in code (tab indicators, offer rows, the social-media badge, device and bonus text) are loaded through several small in-house helper classes. They live in different packages (res, app.res, app.resources), and the same job is named getDrawable in one place, load in another, getFont in a third. This makes the code harder to follow and maintain. Resource loading in RenlazaFragment and the related fragments and runnables should go through the standard AndroidX API. What appears on screen must stay exactly the same: the same drawables, the same Exo fonts, and the same tab behaviour.

In RenlazaFragment, the helpers res.DrawableLoader and res.FontLoader do three jobs. They load a transparent selected-tab indicator (R.drawable.bg_transparent) before a tab is selected in code. They load the fb_insta_tiktok mipmap, which is cast to BitmapDrawable and scaled to a third of its size as a compound drawable. They set the Exo regular typeface on the offer text views. Related classes do the same: TabSelectRunnable, CreditTabsFragment, PackagesFragment2 and PostpaidTopupFragment. Those import DrawableLoader and FontLoader from res, app.res and app.resources, with methods called getDrawable, load or getFont. That split is the problem: it is the same operation under three packages and inconsistent method names.

The signatures already match androidx.core.content.res.ResourcesCompat. Each call takes Resources, an id and a nullable Theme for drawables, or a Context and a font id for fonts. So the helpers probably just forward to it. I'll call ResourcesCompat.getDrawable and ResourcesCompat.getFont directly, with the same arguments, including the explicit null theme. I won't merge the helpers into one shared class. That would keep a layer that adds nothing, and every reader would still have to open it to learn what it does. The AndroidX call is already documented.

I need to be careful with nullability. ResourcesCompat.getDrawable is nullable. The fb_insta_tiktok path casts straight to BitmapDrawable and calls getBitmap. That only works if the mipmap resolves to a bitmap, which the existing cast already assumes, so nothing new breaks as long as the resource stays a bitmap. ResourcesCompat.getFont throws if the font is missing and can return null. A null typeface just means the default font, which matches whatever the helpers did if they forwarded. I should check the helper bodies first, in case one of them caches results or catches exceptions, because then behaviour would change. CreditTabsFragment still reads ResourceLoader.cache to force that class to initialize, and I'll leave that alone.

Every use across the touched files needs switching, along with the imports. Once nothing references DrawableLoader or FontLoader, I can check whether the helper classes themselves can be deleted. Other files may still use them, so that needs a project-wide search.

For tests, I want to pin down four things. The tab indicator is set to the transparent drawable before selection in both the fragment path and each TabSelectRunnable case that selects a tab. The offer and device text views get the exo_regular, exo_light and exo_bold typefaces as before. The social-media badge still appears when getFacebook() is "true", scaled to a third of the bitmap size. The postpaid progress bar still gets the progress_horizontal drawable. A screenshot or view-inspection test on these screens would catch any regression.